The product details screen has several crashes and display glitches. Opening it without a skuId, or with a skuId that matches none of the product's SKUs, can crash or leave no SKU selected. Tapping the buy, add-to-cart or lucky-group buttons before the product has loaded can crash. On a lucky-group product, switching to an SKU that is not a lucky-group SKU can crash. After moving from a type-20 SKU to an ordinary one, the cart button stays hidden and the buy button keeps the wrong label. The screen should fall back to a sensible SKU, ignore early taps, and show the right buttons for whichever SKU is selected.

When the product loads, the code loops over `mProduct.skus` to pick the initial `mSkuInfo`. A condition earlier in the loop can pick a SKU, and after it the code calls `skuId.equals(skuinfo.skuId)`. The intent comment says an empty skuId should mean the default SKU, but a null extra throws on that `equals` call whenever the earlier branch hasn't already broken out of the loop. I need to check `TextUtils.isEmpty(skuId)` before comparing. A skuId that is present but stale, matching no SKU, leaves `mSkuInfo` null after the loop. In that case I fall back to the first SKU, provided the list has one. The limited-SKU check and the view filling that follow still need a look for the case where `skus` is empty and `mSkuInfo` stays null. I should also confirm that `mSkuInfo` is cleared before a refresh reruns the loop, because the fallback only tests for null.

`showSku` is bound to four buttons and opens `SkuSelectorDialog` straight away. A tap before loading finishes reaches the dialog with null `mProduct` or `mSkuInfo`. The cheapest fix is to return early when either one is null. Disabling the buttons until loading finishes would also work, but it needs state handling in several more places.

In the SKU-switch path, `luckyGroupBuyView` exists once the product has loaded as type 15. Every SKU selected after that reads `extInfo.luckGroup.shopRuleId`, and a SKU of any other type probably has no luckGroup. So I read it only when `mSkuInfo.activityType == 15`. For type 20, something else in the file probably hides `cartBtn` and relabels `buyBtn`, and nothing puts them back. I will capture `buyBtn.getText()` once at startup, before anything can change it. Then in this path I make `cartBtn` visible and restore the text before the group-order and later type-specific handling runs, so any branch that needs a different state can still override it afterwards.

Tests should open the screen with no skuId, with an unknown skuId, and with a valid one, and check which SKU is selected each time. They should tap each button before the load completes and expect no dialog and no crash. They should switch from a type-15 SKU to another type without crashing. Finally, switching from a type-20 SKU to an ordinary SKU should bring back the cart button and the original buy label.